The editor's wallpaper interactor crashes if its derived assets model is computed when a bitmap model exists but its colors are not yet computed. It should treat that window as having no assets model yet, not throw, so the editor survives normal loading order.

Inside the run block that builds the assets model, the code bails out with null when bitmapModel.value is null. It then assumes any non-null bitmap model already carries bitmapColors, force-unwrapping them with !! when it calls computeThemeSeedColor. The old comment admits that a null there throws. The bitmap model is published before its colors are computed, so there is a real window where this combination runs and crashes with a null-pointer exception.

The fix that fits the existing style is to pull bitmapColors into a local with an elvis early return of null, the same way the missing bitmap model is handled. Then the seed color, crop and the rest are never computed from a half-ready model. I'll replace the comment with one explaining the null. A test should publish a bitmap model without colors and check the result is null rather than an exception, then set the colors and check a non-null model comes out.